The play timing tracker no longer compiles against the common module. StatisticEvents now lives in a statistic event subpackage, and ThreadHelper exposes its shared instance as a property instead of getInstance(). The tracker should build again and still send its delayed playback timing report.

This file, PlayTimingTracker, imports StatisticEvents from the old statistic package. It schedules reportStats through ThreadHelper.getInstance().runOnMainThreadDelayed with a 500 ms delay, after it samples the network speed and resets startTime to -1. The event id class now sits in cn.telsarel.tv.module.common.statistic.event. Other callers such as WelcomeActivity and MainViewModel are moving to ThreadHelper.instance, so this file's import and accessor are stale. I only repoint the import and switch to the instance property. The delay, the Runnable wrapper and the reporting logic stay exactly as they are.

I don't add a getInstance shim to ThreadHelper the way StatisticManager gets one. Callers are converging on the property, and one accessor style is cleaner. I still need to check the rest of the file for other ThreadHelper.getInstance() or getLazyInstance() calls, and any StatisticEvents ids it uses should probably match the methods on the new class. A test should confirm that reportStats still fires once about 500 ms after timing stops, on the main thread.